When a series' details fail to load, the series page can still be acted on as if they had arrived. Tapping buy or choosing a section can then crash or open something for a series we know nothing about. The page should instead do nothing until the details are present.

In OneseriesActivity, payDialog builds and shows the purchase dialog without checking that mSerieslessBean exists. The bean is probably filled in by the series-detail request, so if that request fails, the dialog works on missing data. The same section-selection path calls mGenseeVideoUtil.changeToNext with no null check, while mCcPlayerVideo is already guarded just below. The Gensee util is probably only set up for some series, or only after the details load. I'll return early from payDialog when mSerieslessBean is null, and guard changeToNext the same way mCcPlayerVideo is guarded. That keeps the fix local. I'm not reworking how the bean gets loaded.

OneseriesinfoActivity has the same payDialog problem. It also starts the section-detail request without a bean, so it needs the same early return and a null check on mSerieslessBean before that request. A test should cut the series-detail endpoint, open both screens, pick a section, and assert that no screen opens. It should also check that pressing buy shows no dialog.